The channel detail screen crashes or misbehaves in several situations. If the channel request returns a body that yields no channel, because it is malformed or empty of channels, the screen throws instead of telling the user there is no data. The download, play and favourite buttons dereference the current channel before one has loaded. An empty trailer string still gets opened as a link. If the load finishes after the screen has gone to the background, adding the related-channels row crashes. After the first download click, interstitial ads are never requested again. The screen should survive all of these cases and keep working.

Today `showChannel` takes `channels.get(0)` unconditionally, and the load task calls it after the parse block, even when a `JSONException` was caught. So any non-empty body that yields no channel ends in an `IndexOutOfBoundsException`. Only a null or empty body currently goes to the "nodata" toast. I want one rule: if `channels` is empty after parsing, show that same toast and skip `showChannel`. Then `currentChannel` stays null, and every consumer of it has to cope with that.

Three consumers need guards. The download button checks only `getTrailer() == null`, so it crashes on a null channel and passes an empty string to `Uri.parse`. I'll treat a null channel, or a null or empty trailer, as "no file" using `TextUtils.isEmpty`, which needs its import. The play button also needs a non-null channel before it reads `isLiveUrl`. I'll add that to the existing network check rather than adding a separate toast, since with no loaded channel there is nothing to play either way. For the favourite button, removing a favourite works from `channelId` alone, so that path can stay as it is. The add branch reads title and rating from `currentChannel`, so it becomes `else if (currentChannel != null)`. Until the load finishes, a tap that would add a favourite does nothing.

The related row is committed with what is presumably a plain `commit` (the method is named `c`). If the async load ends after `onSaveInstanceState`, that commit throws. Switching to `commitAllowingStateLoss` is the usual fix when content is rebuilt from a fresh load anyway. This only works cleanly together with the change to `HorizontalListFragment` and `BannerFragment`. Those classes kept their list in a static field, so a recreated fragment, or a second instance, showed whatever the last `newInstance` call set. They now read the list from arguments. Losing state is then acceptable, because the fragment carries its own data through recreation. `HomeFragment` gets the same treatment for its banner commit, plus an early return when detached.

The interstitial listener on download is another problem. After the first click, it replaces the reload-on-close listener, so once the ad closes no new ad is ever requested and `isLoaded` presumably stays false from then on. I'll request a new ad in `onAdClosed` before starting the trailer intent, so later clicks can show ads again.

A few edge cases. The completion toast still fires on every completion, and that is unchanged. The trailer listener in `onAdClosed` reads `currentChannel` again. That is fine, because it can only be installed once the click guard has already passed with a non-null channel. The comments about the empty-list crash and the "no new ad" behaviour are now wrong, so I'll rewrite them to describe the new behaviour.

For tests, the most telling case is this. Build the screen with a paused executor, then pause, save state and stop it. Then let the task run, resume, and check that the container shows the first related title ("Night Train" for id 1). Another test should create two row or banner fragments with different lists and check that the first one still shows its own list. I'd also want tests for a body with no channels giving the nodata toast and no crash, and for tapping download, play and favourite before the load finishes doing nothing harmful.